AbstractProgressDialog posts its error dialogs through MessageBox.post with a bare literal 3 as the message type. Readers have to know what that number means, and it breaks silently if the values change. The calls should say plainly that they show an error dialog, as the named message types do.

In AbstractProgressDialog, two places call MessageBox.post with a hard-coded 3 as the last argument. One is the action that posts the tool-tip text when a delete fails, right before setNodeException records "Cannot Delete". The other is the button listener that posts m_ex with the registry's "error" title. The same pattern appears elsewhere in the project, with 3 for errors and 1 for informational messages. Named constants MessageBox.ERROR and MessageBox.INFORMATION are used as replacements in those places.

I'll swap both literals here for MessageBox.ERROR rather than add a local constant, so the code depends on MessageBox's own definition. Behaviour should stay the same only if MessageBox.ERROR equals 3. I should confirm that, or a test should check that both paths still produce an error-type dialog. The arguments, titles and surrounding logic stay untouched.